CompatProvider declares that it implements the coroutine-context key interface through the opaque name kotlin.coroutines.g, which readers and tools cannot follow. Nearby classes are moving to the real Kotlin names. CompatProvider should name its key interface clearly and match them, without changing its behaviour.

CompatProvider implements a long list of interfaces. One of them is written as kotlin.coroutines.g, a name that is unclear. In the other classes being updated alongside it, that same type is used as the key parameter of get and minusKey on CoroutineContext elements. So it is the coroutine-context key type, and its proper name is kotlin.coroutines.CoroutineContext.Key. AppEventHelper, TimedValueOwner and CacheFactory are switching to that name and to the matching helpers: CoroutineContext.DefaultImpls, ContinuationInterceptor.Key and AbstractCoroutineContextKey. CompatProvider should follow, or it becomes the odd one out.

The fix is a one-word swap in the implements clause. kind, toString and the shared singletons stay as they are. Because the interface is only renamed, instances used as context keys should compare and resolve the same way as before. I still need to check for any remaining references to kotlin.coroutines.g elsewhere, and the build should compile cleanly. A test should confirm that a CompatProvider instance still works as a CoroutineContext.Key in get and minusKey lookups.